Tests can seed a save record only by writing it into the game's record store, in storeSave. A test that wants to check the save layout or compare against it has to write first and read back. Tests need the 56-byte save record as plain bytes for a given volume and scores, without touching the store.

Right now storeSave builds the record inline and writes it to the "SelbeMexData" record store in the same step. The building works like this. It allocates 56 bytes and puts the volume in byte 0. It then lays out 36 score slots as three rows of 12. Each row starts at offset (i / 12) * 16 + 8. Slots past the given scores are filled with 0x7f. Since that layout lives only inside storeSave, a test can't get the expected bytes without writing them into the store.

My plan is to move the building into a static helper with the same volume and varargs scores, and have it return the array. storeSave then calls it and keeps its open/add/close behaviour as it is. This keeps a single copy of the offset arithmetic, so it can't drift from the writer. The output should match the current code byte for byte, including the 0x7f padding. A test comparing the helper's result with savedRecord() after storeSave would pin that down.